The names in the Enemy class say the wrong thing, and that makes it hard to read. The Enemy2 objects it holds and fires are projectiles, but the code calls them "minions" throughout: the array, the slot count, and the spawn, reset and release helpers. The hit-box helper is called setPosition2, which says nothing. updateAnimation actually runs the attack-pattern state machine that fires shots. I want names that say what each thing does, so the firing and collision logic reads correctly. Gameplay must stay exactly the same, and the rules tests must keep checking the same counts.

Enemy allocates twelve Enemy2 objects up front in its constructor. Each enemy type sets a count between 2 and 12 that limits how many slots it uses. A slot with posX == -40 is free. The spawn helper fills the first free slot with a type, a position and a velocity, and returns -1 when every slot in use is busy, in which case the shot is dropped. render draws every live slot. It also keeps a parked enemy active until all its slots are back at -40. The collision code damages the player when a slot's hitBox meets the scene's hitbox. Everything about these objects says "shot": fireShot aims them at the player, they carry damage in health, and the comments already call them shots. Yet the field is minions, the count is minionCount, and the helpers are spawnMinion, resetMinions and releaseMinions.

So the cause is naming, not logic. A reader meets fireShot calling spawnMinion and has to work out that these are the same thing. Two other names add to the confusion. setPosition2 only moves bounds to posX/posY plus an offset and leaves its size alone, so I will call it moveBounds. updateAnimation advances timer through pattern steps and fires volleys in cases 12, 16 and 17. It is the pattern driver, not sprite animation, so updatePattern fits better.

I am keeping this a pure rename inside Enemy: shots, shotCount, spawnShot, resetShots, releaseShots, moveBounds and updatePattern. I update the comments that say "minion" to match, including the ones on the -40 free slot, the deadCount loop, the death-sequence type 2 drop and the cheat path that always reuses the last slot. I could rename Enemy2 itself, but that reaches past this file and mixes concerns. I could leave the names alone and add comments, but the comments already say "shot" while the code says "minion", and that mismatch is the problem. The element type stays Enemy2 for now.

Behaviour has to be identical. The -40 sentinel, the > -40 and > 0 checks, the 12-slot array, the per-type counts (2, 4, 5, 6, 12), the cheat path writing to shotCount - 1, and the takeDamage(25) drain while GameCanvas.flashing is set all stay as they are. Only the identifiers change. The private names (spawnShot, releaseShots, moveBounds) have no callers outside this class. shots, resetShots and updatePattern are public, though, so I still need to search the project for any other user of minions, resetMinions or updateAnimation before I consider this finished. Any caller elsewhere would stop compiling until it is updated.

The rules test reads the public array directly. enemyTakesShotDamageDiesAndFiresMinions counts in-flight slots through e.minions, and a later case does the same through four.minions. Both references move to shots, and I rename the test to enemyTakesShotDamageDiesAndFiresShots so its name matches.

The test should pin down the same facts as before, now under the new names. Two fireShot(1) calls leave exactly 2 shots in flight. A type-4 enemy on row 3, after 24 render frames, has exactly 3 in flight from its three-way volley. Keeping those numbers unchanged is the check that the rename altered no logic. The compiler will catch any reference to the old names that I miss.